In SongListTest, the back-press exit test confirms the quit dialog by looking up the view with android.R.id.button1 and clicking it. That depends on the platform's internal layout ID. The test should press the dialog's positive button in a way that does not depend on layout internals. This keeps the exit check reliable.

After main.onBackPressed(), the test takes ShadowDialog.getLatestDialog(), casts it to a plain Dialog, and calls findViewById(android.R.id.button1) to click the confirm button. It then idles the main looper and asserts that the activity is finishing and that the interstitial has been shown twice. Finding the button by raw ID assumes the alert layout uses button1 for the positive action. That is an implementation detail, and it can differ or return null depending on how the dialog is built or shadowed.

The exit prompt is probably an AlertDialog, since the file already imports AlertDialog and DialogInterface. I'll cast to AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE), which is the public API for the same button. The Dialog import is then unused, so I'll remove it. The assertions stay as they are. They still check that confirming the dialog finishes the activity and that the interstitial count reaches 2.